The challenge screens identify their API requests by bare integers: 1006 for the challenge list, 1007 for step submit, 1008 for the challenge status update, 1009 for notifications and 1025 for challenge details. Each fragment passes the number to doAPICall and then matches it again in its success switch. It is easy to mistype a value, or to reuse one for a different call, without anyone noticing. These numbers should be named request codes defined in one shared place, so the caller and the handler refer to the same value and the code reads clearly.

In this fragment the details fetch calls doAPICall with 1025, and the accept action calls it with 1008, passing challengeUUId and challengeStatus 1. onAPISuccessResponse then switches on the same two literals. For 1008 it sets the status locally, shows a message, redraws and backs out. For 1025 it replaces challengeItem from the response. The number sent and the number matched agree only because the same digits are written twice. Several other fragments also use 1008, so one code serves both the accept request (status 1) and the start and exit requests (statuses 2 and 3).

I am replacing each literal with a named constant under Constants.RequestCode: RC_GET_CHALLENGE_DETAILS, RC_ACCEPT_CHALLENGE, RC_SUBMIT_STEPS, RC_NOTIFICATION and RC_GETALLCHALLENGES. I am not introducing an enum or a new dispatch scheme. The presenters take an int and the fragments switch on it, so static final int constants work directly as case labels and leave the presenter signature unchanged. I am keeping the single RC_ACCEPT_CHALLENGE for every status-update call, even where it means exit. Splitting it would change which code the presenters receive, and they probably map it to one endpoint. That mapping needs a check.

The constants must hold exactly the old values, because presenters or the network layer may still compare against the raw numbers. I need to look at those and update them too. The same swap is needed in the group details, home, meter and list fragments. Some comments that mention "1008" or "1007" will now refer to numbers that no longer appear in the code. A test should confirm that each constant equals its old integer and that a success callback carrying that code still reaches the right branch.